The purchase screen no longer builds against the current layouts. The view ids in the unlock-all and remove-ads layouts, and in the shared close button, were renamed to the project's prefix convention, for example the close view is now vClose. The screen still uses the old binding names. Its buttons also each use their own touch handling, while other screens use the shared scale-and-sound press feedback. The screen should build again, route every tap exactly as before, and give the same press feedback as the rest of the app.

The activity inflates one of two layouts. It picks the unlock-all layout when an unlock-all config exists and the entry config's dialog is shown; otherwise it picks the plain remove-ads layout. Both layouts embed the remove-ads sub-layout and a close button. The click handlers compare the tapped view by identity against binding fields. In the unlock-all layout those fields are closeView, removeAdsLayout.layoutBtnRemoveAds and removeAdsLayout.vWatchAd. In the remove-ads layout they are closeView, removeAds.layoutBtnRemoveAds and removeAds.vWatchAd. The SKU callbacks write prices into purchaseAllPriceText and tvNoAdsPrice and hide loading views such as purchaseAllPriceLoading.

The layouts now use prefixed ids, so the generated bindings have different names. The close button is vClose, and the subscribe screen already switches to that name. The included remove-ads layout is layoutRemoveAds in both parents, which is useful because one name now covers both paths. The price views are vPurchaseAllPriceLoading and tvPurchaseAllPrice, and the stroke text is tvUnloclAllStroke. That last spelling is odd, but the field has to match whatever id the layout declares, so I'll check the XML rather than correct it here. Every reference has to move together: the click routing, bindRemoveAdsButtons, applyRemoveAdsPurchased, the portrait visibility check on layoutRemoveAds.root, and the union-VIP hide. If any reference is missed, the build fails, or a tap no longer matches any branch.

For press feedback, the screen builds separate listeners for close, purchase-all, remove-ads, watch-ad and the remove-ads close. The sibling subscribe screen already relies on BBAnimatorUtil for scale and sound. I could keep the local classes and only rename fields, but that keeps five near-identical listeners that can drift apart. Instead I'll attach BBAnimatorUtil.OnScaleAndSoundTouchListener to each button, which gives the same feel everywhere. Afterwards the local listener classes are probably unused, and I'll confirm that before removing them. The touch listener only animates; the click listener still owns the logic, so the isFastDoubleClick guard and finish-on-close stay as they are.

While I'm in these lines I'll read the bean values as Kotlin properties: sku, price, unlockAllDialog?.isShow and rewardRemoveAd?.isShow. This works whether the beans are Kotlin or Java getters, and the null handling is unchanged. A missing config still means false, and a null sku still falls back to "unlock_all" for productSku. The assignment stays in the callback itself, and the break still applies only the first unlock_all* entry.

Ordering still matters in the edge cases. entryConfig must be assigned before either layout is inflated, because bindRemoveAdsButtons calls shouldHideAd during inflation. In portrait, the remove_ads and unlock_all posts both check whether layoutRemoveAds is visible. Whichever post runs second hides rlRemoveAll, so remove_ads wins whatever order the prices arrive in. Renaming must not disturb that. I'll also run a search in case any other code reaches into these bindings by the old names; the subscribe screen's close button is being moved to vClose as well.

A test should check that on each layout, tapping vClose finishes the activity. Tapping layoutRemoveAds.layoutBtnRemoveAds should record the event and open the confirmation, and tapping vWatchAd should reach onWatchAdClicked. When prices arrive, tvNoAdsPrice and tvPurchaseAllPrice should show the SKU price and their loading views should be gone. In portrait, only the remove-ads row should remain once both prices have arrived. An owner of unlock-all should see tvPurchaseAllPrice and the stroke text hidden and the purchased row shown. Finally, each of these buttons should carry the shared scale-and-sound touch listener.